The content video detail screen's view model no longer fits the rest of the app. It still takes the old keyword preference store while its bookmark base class has moved on, and it starts its detail fetch in an outdated way. It needs to build again and still load details in the background whenever the content id changes, with the loading state set as before.

Right now the load method sets `loading` to true and launches a coroutine in the view model scope. It passes `new ContentDetailFetcher(this, true, null)` straight in as the coroutine body, so the fetcher object is itself the suspend block and carries a trailing null argument. The fetcher is probably now a plain class with a `fetch(continuation)` entry point. So I wrap it in a small two-argument lambda that builds the fetcher with `this` and `true` and calls `fetch` with the given continuation. I could try to keep the fetcher shaped as a coroutine body, but that null third argument is awkward. The lambda keeps the launch in `viewModelScope` with the default context and start mode, so the fetch is still cancelled when the model is cleared.

The constructor's preference parameter has to become the newer keyword store. It is passed straight to `super(prefHelper, apiClient)`, so it must match what `BookmarkViewModel` expects now, and the null checks stay as they are. Whatever supplies this view model (its factory or injection setup) probably needs to provide the new store too; that still needs a look. The activity will now write the content id through `savedStateHandle.set`. It also observes `contentIdLive` through a shared observer class, which is why it exposes some of its fields and `NO_ID`.

A test should check three things. After loading starts, `loading` is true and one fetch runs with the `true` flag. The constructor accepts the new store. Clearing the model cancels an in-flight fetch.